The public API of CdrImport and Shape carries two misspelled method names, excute and toRectangeSvg. Callers have to reproduce the typos, and the names look careless. They should be spelled execute and toRectangleSvg, and every caller should keep working after the rename.

CdrImport exposes excute(String filePath), which returns whether the file was opened, checked, parsed and imported. Its rectangle branch calls shape.toRectangeSvg(). Shape defines toRectangeSvg and uses it inside its own type switch. A comment in start() also says "excute" when it describes which calls share the COM STA thread. These are spelling mistakes, not behaviour problems. I will rename the methods outright rather than keep deprecated aliases with the old spellings. The callers I know of are CdrBatchImportTimer, Shape and CdrImport itself, so keeping the misspellings alive as aliases would only prolong them.

When I rename, I update the declaration in Shape, the internal dispatch in Shape, the case in CdrImport, the call in CdrBatchImportTimer, and the comment. None of the method bodies change. The project still needs a search for any other callers, including reflection, scripts or external modules, because a missed one will fail to compile or break at runtime. A test should confirm that execute returns the same results as before and that a rectangle shape still produces its rect SVG with mediaType 3.